The login "fix error" screen refers to its view ids through a nested ViewIds holder on the R class, imported as R.ViewIds. The rest of the app is moving back to the standard Android and ButterKnife pattern, where ids live under R.id and the generated binders use ButterKnife's internal helpers. While this activity keeps pointing at ViewIds, it is out of step with that and depends on a holder the other screens no longer use. The screen should resolve every bound field, spinner row and dialog view through the normal resource id class, with no change in behaviour.

Right now the activity imports com.seltetor.mydstv.R.ViewIds and uses it everywhere it needs a view id. That covers the @BindView annotations on fields like errorCodesListLayout, tv_address, errorsList, fixItBtn, smartCardNumber, country_list and toolbar. It covers the findViewById call on a spinner row that recolours country_items. It covers the ArrayAdapter constructor that takes the text view id for each country row. And it covers the server error dialog, which looks up tv_server_error_msg, iv_server_error_logo, bt_server_error_ok, bt_ret, login_text, login_text2 and lbl_sub_msg. Other resources in the same file, such as R.layout.login_country_spinner_item and R.color.fixerror_hint, already come from the normal R subclasses. So ViewIds is the only odd one.

Several _ViewBinding classes elsewhere, for ConfirmFragment, BBNPrizeScreenFragment and FixErrorSuccessFragment, are going back to butterknife.internal.Utils and DebouncingOnClickListener. At least some of them also switch from R.ViewIds to R.id. The generated binder for this activity probably gets the same treatment. If the annotations here kept naming ViewIds while the ids the binder relies on live under R.id, the screen would fall out of step with its binder. So I'm fixing this at the source: every reference becomes R.id.<name>, and the now-unused ViewIds import goes away.

I could alias or re-export the ids so ViewIds keeps working. That would leave two names for one thing and work against the direction the other files take. A straight rename of the holder keeps each identifier the same: errorCodesListLayout stays errorCodesListLayout. So as long as each name exists under R.id, nothing about layout lookup changes. I need to check that every id used here, including the dialog ones like bt_ret and lbl_sub_msg, is declared in the layouts, so R.id really contains them. The edit shouldn't touch any other logic. The spinner's null-view guard, the placeholder colouring at position 0, and the dialog's transparent background handling all stay as they are.

One subtle spot is the ArrayAdapter. Its third argument is a text view resource id inside login_country_spinner_item. If country_items doesn't resolve to a TextView in that layout, the adapter throws when it builds the row. So that id has to be the same one the layout declares. The dialog lookups are another risk. heading, title and the rest are used without null checks, so a wrong id would surface as a crash when the dialog is shown.

Beyond this file, any other class that still imports R.ViewIds or uses R.ViewIds.* needs a look. Once the holder stops being used, those references have to move too, or the build breaks. The generated binder for this activity should be checked to confirm it uses R.id and the ButterKnife Utils helpers, matching the other binders.

For testing, an instrumented or Robolectric test should launch the activity, ideally through the paths that bind views. It should check that ButterKnife binding succeeds and the fields are non-null. It should also check that the country spinner fills in with the first item in the hint colour, and that the server error dialog opens with its heading text set and its ok and cancel controls present. That confirms each id still resolves to the intended view type.